The rectification list for enterprises, and the other screens that subscribe to bus events, still read the event name through the old accessor on RxEventObject. They need to match on the tag the event object now carries, so that title counts and list refreshes keep arriving.

Right now onSubscribeEvent in this fragment compares rxEventObject.getEvent() with "RectificationRefreshTitleCount" and "rectifySubmit". The first case casts the data to CountEntity and shows the total in totalCountText. The second calls viewModel.refresh(). The event name now probably lives under getTag(), so every subscriber has to compare against that. If any subscriber is left on getEvent, its events either stop matching or the code stops building. I keep each comparison and branch as it is and only swap the accessor. I am not reordering to "literal".equals(...) here, because that would change how a null name behaves, and that is a separate decision.

The same swap has to reach every subscriber: the other rectification list fragments and activities, ProcessingRecordsFragment, LiveCheckAddActivity, ReportDetailListActivity, and the rest. Publishers still need a look to confirm they set the tag rather than some other field. A test should post "RectificationRefreshTitleCount" with a CountEntity and check that the count text shows. It should check that "rectifySubmit" triggers a refresh. It should also check that "InspectSelfRectificationRefreshTitleCount" leaves this fragment's count untouched.